The download screen's transfer listener, along with several other listeners and helpers around it, still uses placeholder names such as paramInt and paramDownloadListActivity for its constructor arguments and callback parameters. In onItemPair, the single integer that drives the whole progress logic (error state, throttling, capping, finishing) is just called paramInt, so a reader has to work out that it is a percentage. These names should say what each value means, so the code can be read and reviewed without tracing it. Behaviour must stay exactly the same.

In DownloadTransferListener, onItemPair receives a local path, a remote path and an int named paramInt. That int is plainly a completion percentage. A negative value marks an error and shows download_error in the status text. A value from 0 up to but not including 100 is dropped if less than 50 ms have passed since lastRefreshTime. The value is capped at 100 with Math.min, and the progress bar is only moved forward when the new value is greater than its current progress. Any value of 100 or more posts DelayedMarkFinishedTask with a 100 ms delay. With the name paramInt, all of that reads as opaque arithmetic, so I am renaming it to percent. The constructor argument becomes activity, matching the field it fills.

This is a rename only. Every comparison (>= 0, < 100, < 0, <= progress, >= 100), the 50 ms and 100 ms delays, and the cap stay as they are. One detail needs care: the parameter is reassigned by the Math.min cap inside the loop, and the later >= 100 check reads that same variable. Every reference has to move together, including the reassignment, so the capped value still feeds the final check. I could introduce a separate local for the capped value, but that would alter the flow, and I only want clearer naming.

The same cleanup applies to the sibling classes. DownloadScrollListener gets firstVisibleItem, visibleItemCount, totalItemCount and scrollState. TaskViewHolder, ImageLoadCallback, MethodTimer and BrowseItemClickListener also get meaningful parameter and local names. Because nothing observable changes, the existing behaviour is what a test should hold fixed: errors still show the error text, sub-100 updates are throttled, progress never moves backward, and reaching 100 still schedules the finished step.